Kotlin callers of InputManager and the view controller still go through Java-style setter calls such as setInGame and setKey. They should read like ordinary Kotlin property assignments so the screens stay consistent with the rest of the idiomatic Kotlin code and are easier to read.

In GameScreen, show() marks input as in-game by calling InputManager.setInGame(true). Each input pass clears the pending key with Global.vc.setKey(GameInput.NONE). Those objects now expose inGame and key as Kotlin properties, so these calls should become plain assignments: InputManager.inGame = true and Global.vc.key = GameInput.NONE. The same conversion applies across the other callers. In BaseMenuScreen that means inGame = false, key, and keyProcessed. In MenuScreen it means firstFocusableActor, keyMapping and controllerMapping. In SettingsElts it means the dead-zone and sensitivity setters and soundVolume.

This is a refactor, so behaviour should stay the same. The order also has to hold: in show(), resetPressed still runs before inGame is set, and the key is still cleared before the when(input) dispatch. The other call sites need a look in case any custom setter does more than plain assignment. An existing input test, if there is one, should still pass unchanged.